On the streamer profile, tapping Edit crashes the app, because the handler for that event was never written and throws on purpose. A streamer looking at their own profile needs Edit to open the screen where they can change their registration details. The view model also has to compile and run against the streamer repository and the profile view state as they stand now: the streams request, the profile image lookup and the state field names it uses have drifted. When it loads, it should still show the image, name, likes, products, subscribers, rating and description.

Right now `StreamerProfileViewModel` handles `StreamerProfileEvent.Edit` with `TODO()`, which throws `NotImplementedError` as soon as the event is performed. The fix is to route Edit the same way other screens navigate, through the injected `CustomRouter`. `router.forward(Screens.registrationNew())` pushes the new-registration screen onto the current stack, so back returns to the profile. I prefer that to a replacing navigation or to opening the screen from the fragment, because navigation already goes through the view model and the router. That needs the `Screens` import. I still need to check whether Edit can be raised only when `isMyProfile` is true. If the button shows on other people's profiles, the fragment should hide it.

The load block also has to match the current APIs. `getStreams` probably takes `id` and `pageSize` now instead of `streamerId` and `perPage`. I keep page 1 and a size of 50, and I keep the two requests starting only after the profile arrives and then running concurrently. The profile exposes the environment image through `getEnvImageUrl()` rather than a property. The state fields are now named `profileImage`, `profileName`, `likeCount`, `subsCount`, `ratingValue`, `ratingCount` and `aboutText`. The old placeholder `viewsCount = 0` now lands in `ratingCount = 0`. I should confirm that this field really is what the render code shows next to the rating. `star` still falls back to 0.0 when it is null.

A test should perform `Edit` and verify that the router is forwarded the registration-new screen, with no exception. A second test should stub the repository and check that the loaded state holds the concatenated first and last name, the likes, products and subscriber counts, a rating of 0.0 when `star` is null, and `isLoading` false.